When several messages reach the console at nearly the same moment, the views go wrong. The Error Log can hand two errors the same number or skip a number when errors are sent to km-errlog in quick succession. The Live MAS message table can also list the same message twice when two messages arrive together, because its rows are rebuilt while new ones are still arriving. Users rely on both views for debugging, so every error needs its own number, error#1 upward, and every message should appear exactly once, however fast messages come in.

The error log works as follows. ErrorFrame registers a listener with its own `count` and `errId` fields. `messageReceived` increments `count`, builds `errId = "error#"+count`, and forwards the message as "<id> Error-Log USER <msg>". Nothing guards those fields. If two deliveries run the listener at once, both can read the same `count` before either writes it, or one can overwrite `errId` before the other uses it. The result is duplicate or missing ids. For the Live MAS table, `MsgDataSet.filterToModel` rebuilds the visible `DefaultTableModel` from the full data set so that a filter change brings earlier messages back. If two rebuilds overlap, each one can add rows into the same model, and a message ends up on screen twice even though `getAllMsgs()` holds it only once.

The smallest fix is to make both methods `synchronized`. On the listener, that makes the increment and the id build one step per message. On `MsgDataSet`, it stops two `filterToModel` runs from interleaving. I could instead use an AtomicInteger for the counter. That would not cover `errId`, which is a shared field read after it is set, so locking the whole method is simpler and keeps the numbering strictly sequential. I am not changing how many rebuilds run, only making them not overlap. One caveat: `add` on `MsgDataSet` stays unsynchronized. Whether `data` can be modified during a rebuild still needs a look, because I only serialize the rebuilds with each other.

The two tests need rewriting to match. The old single-error test sent "disk full" and checked row 0. I am replacing it with `i_errorLogNumbersErrorsSentAtOnce`, which sends ten errors in a tight loop and waits for ten rows. It then checks that row n has id "error#(n+1)" and that the set of listed messages equals the set sent. The messages may land in any order, but the numbering must be contiguous. After opening View > Error Log, it checks that Live MAS contains each "<id>, Error-Log, USER, <msg>]" line. The trailing bracket matters so that "disk full 1" does not match "disk full 10".

For the message table, `ea_liveMasShowsEachRowOnceWhenMessagesArriveTogether` adds a sender agent and a receiver with a no-op `MessageListener` to portal p1. It then runs ten rounds. Each round sends two messages back to back and waits until the stored count rises by two and the model shows at least that many rows. It then sleeps 300 ms so that any late rebuild has time to double-add, and finally asserts that the row count equals the stored count. The extra imports are `MessageListener`, `HashSet` and `Set`.

A duplicate that only shows up briefly is still a bug, which is why the test waits with `>=` first and only asserts equality after the pause. Comparing against `getAllMsgs()` instead of a fixed number keeps the test independent of whatever messages earlier tests left in the table.